The test for "my group buys" checks each row's spec and paid price against an order that is typed by hand into the mock server. That order need not match what a real group purchase records, so the check proves little. The spec and price should be checked on a group the user actually joins through the order confirmation flow.

Right now `GroupTest` adds a JSON order to `server.state()`'s "orders" array. It carries member 1, `group_activity_attach_id` 2 and an `order_goods_list` entry with attr and `single_price`. The test then switches to tab 2, waits for one row, and expects "黑色 ¥79.00" in `item_group_attr_tv` and `item_group_price_tv`. That order shape is my guess at what the backend stores. It probably differs from what a real checkout writes; the spec may well come back with its attribute name, like "颜色:黑色". So the test could pass while the real screen is wrong. I'll drop that block and the Gson and JsonObject imports that only it used. The tab 1 and tab 3 checks stay as they are.

The better place is `ConfirmOrderTest`. It already places a group order that creates attach 5 and order 6 with subtotal 89.00. After that I'll open `GroupMallActivity` with `goods_type` "2" and click `rl_college`. I'll wait for `my_group_recyclerView` to appear and hold two rows, then assert that row 0 reads "颜色:黑色 ¥89.00". I still need to confirm that the newest group sorts first, since the assertion depends on row 0 being the new group.